When I buy a voucher and come back to the points screen, the My vouchers list stops matching what I own: after repeated buy-and-return rounds, bought vouchers can show up more than once. Each bought voucher should appear exactly once after every return, so the list reflects what the driver actually owns.

Today MyVoucherFragment registers pointRefreshReceiver in every onResume but only unregisters in onDestroy. Each pause and resume of the hub probably adds another registration, so one "pointRefreshReceiver" broadcast can trigger several reloads, and the list likely gets appended more than once. The fix on that side is to unregister in onPause. That creates a new problem. BuyVoucherFragment sends the broadcast directly inside its own onResume when isRedeemPoint is set. My vouchers resumes after it, so once its receiver is tied to onPause it is not registered yet and would miss the refresh. Moving the send into MyVoucherFragment is not enough, because other resumed receivers still rely on this broadcast. So I post the send on binding.getRoot(), which runs it after the remaining fragments have resumed and registered. I fetch the LocalBroadcastManager before posting, so the runnable does not call getActivity later, and I still clear isRedeemPoint right away so the flag is not handled twice.

The test should buy a voucher, return RESULT_OK to the hub through a pause/resume cycle, and repeat. After each round the count should be exactly the original items plus the number bought. It should also settle before asserting, so a late duplicate reload would be caught. That needs the BuyVoucherDetailActivityTest helpers made public.